The command builders tag each outgoing command with resource ids that read like UI element names, such as power_switch, speed, mode, backlight, temperature_set and function_set. That makes it unclear what a command actually is. For example, the "backlight" command in fact sets the screen lock, and function_set selects the system mode. Commands should carry dedicated, descriptive command identifiers that say what the command does. Code that matches on a command's id can then tell commands apart unambiguously, without depending on names borrowed from layout views.

In this builder, every command passes an R.id value into buildCommandWith or sets commandId directly. buildCommandFor writes register 0x5010 tagged as function_set. The switch command uses power_switch for 0x1000, speed uses speed for 0x100a, mode uses mode for 0x1013, and the 0x1001 command uses backlight. The water-temperature command sets commandId to temperature_set. These ids look like generic view names. Probably they are shared with layout elements, so a command's identity is tied to whatever the UI happens to call a widget. The names also misdescribe some commands: 0x1001 is really the screen-lock setting, and 0x5010 is the system mode.

I want a separate family of ids, prefixed command_, that names each operation. The mapping is command_switch, command_wind_speed, command_work_mode, command_set_screen_lock, command_set_temp and command_system_mode. I only swap the id argument. Register addresses, payload bytes, progress values and retryLimit stay exactly as they are. The same mapping has to be applied in every builder so one logical command keeps one id across device types. That covers ThermostatCommandBuilder2, SensorCommandBuilder, LightCommandBuilder2 and FrameCommandBuilder. Their query ids in buildPacket also get renamed, for example queryState becomes command_query_auto.

The new ids must be declared in the ids resource. Any code that compares commandId against the old names, such as result handlers, needs a look, because a missed comparison would fail silently rather than at compile time if the old ids remain defined. A test should build each command and assert its commandId against the new constant. It should also confirm that the raw frames for 0x1000, 0x100a, 0x1013, 0x1001 and 0x5010 are byte-for-byte unchanged.